The location marker callback on the POI detail map is an inline lambda, while other screens now send similar callbacks through one shared case dispatcher. This callback should go the same way, so the behavior sits in one place. The map must still turn on my-location when a location arrives.

Today `locateIcon` builds an `XYMyLocationStyle` and hands `addMapMarker` an inline lambda. The lambda ignores the `XYLocation` and calls `activity.getMapView().setMyLocationEnabled(true)`. Elsewhere, inline callbacks in `DailyItemDialogFragment`, `FeedDetailComponent`, `WebViewActivity` and `SchoolInfoTagsLoader` are being replaced with `CaseDispatcher(owner, kind)`. So I'll pass `CaseDispatcher(activity, 12)` cast to `(XYLocation) -> Unit` instead of keeping a one-off lambda, and add the import.

The risk is behavior drift. I still need to check that case 12 exists in the dispatcher and that, for a `PoiDetailActivity` owner, it calls `getMapView().setMyLocationEnabled(true)` and ignores its argument. The cast checks only the arity, so the dispatcher must really implement a one-argument function, or it fails as soon as `locateIcon` makes the cast. The other style arguments stay as they are. A test should add the marker, fire the callback with any location, and check that my-location ends up enabled on the activity's map view.